Popups and panels pick their fonts through a scattered set of asset path names. The bonus words popup alone uses a general font name and a separate badge font name, and other screens use yet more names that seem to refer to the same few fonts under different spellings and casing. That makes it unclear which font a label actually gets and easy to load the wrong one. Every screen, including the bonus words popup, should draw from one small, consistently named set of fonts: a main one, a bold one, and a small one for badges.

In the bonus words popup, every label style gets its font from `screen.game.assets.b(..., c_2.class)`. The message style, the "extra words in this level" title style (`foundStyle`) and the word list style (`wordStyle`) all pass `AssetPaths.font`. The "+20" badge (`addSrc`) passes `AssetPaths.badgeFont`. Colors come from `ThemeColors` and are not part of this change.

The problem is the naming, not the layout. Across the project the same job is done under `font`, `fontPath`, `FONT`, `regularFont`, `primaryFont`, `secondaryFont`, `boldFont`, `BUTTON_FONT` and `bonusFontPath`. These probably resolve to only a few real font files, but nothing in the names says which ones match. I am moving everything onto three names: `fontMain` for ordinary text, `fontBold` for emphasis, and `fontSmall` for badges. Here, the three `font` lookups become `fontMain` and the badge becomes `fontSmall`, so the badge should keep its smaller face. I considered keeping the old constants as aliases of the new ones. That would leave the confusion in place and let new code keep using the old names, so I am replacing the names at each call site.

This only works if every screen switches together, which is why the results view, the remove-ads scene, the free-hints dialog, the bonus word group, the shop panel and the small label actor change alongside this one. Some of the mappings are not one-to-one. Elsewhere `primaryFont` maps to `fontBold` and `secondaryFont` to `fontMain`, so each call site needs its own check that it lands on the right weight. The constant definitions in `AssetPaths` and the code that queues fonts for loading still need a look. Each new name must be loaded before any of these popups are built, or `b(...)` will fail when a popup opens.

A test should open the bonus words popup and confirm three things. All three text styles resolve to the main font, the "+20" badge resolves to the small font, and construction raises no missing-asset error. The same construct-without-error check is worth running on each of the other popups that now use these names.